When a FrameBuffer is resized beyond the maximum texture size, the size is clamped, but its owned color attachment textures still get resized to the requested, too-large size. The error log also prints a literal "%i" where the maximum should appear. Attachments should match the clamped size, and the log should state the actual limit.

In resize(), when Math.max(this.width, this.height) exceeds maxTextureSize, the fields this.width and this.height are clamped one at a time with Math.min. The loop over ownedAttachments then calls texture.resize(width, height). Those bare names are probably the method's parameters shadowing the fields, so each owned texture is given the original, unclamped size. That is exactly the size we just judged too large, and it also leaves the attachments out of step with the framebuffer's own dimensions. The fix is to pass this.width and this.height, which already hold the clamped values. Renaming the parameters would also work, but it is a bigger change than this bug needs.

The severe() message has a second problem. It ends in a printf-style "%i", but the string is built by concatenation and no formatting is applied, so the real limit never shows up. I'll append maxTextureSize directly. A test should resize past the limit, for example 5000x3000 against 4096, and check that each owned attachment ends up at 4096x3000. A second test at an in-range size should confirm that attachments keep the requested dimensions unchanged.